When no SIM subscription is active, for example with no SIM inserted or in airplane mode, the startup screen crashes instead of carrying on. It should treat "no active subscriptions" like "no matching SIM" and continue normally, so the app stays usable without a SIM.

In StartupFragment I fetch the active subscriptions with sm.getActiveSubscriptionInfoList() and loop straight over the result. I look for the first entry whose ICCID IccidChecker.isAIxroniaIccid accepts and record its subscription ID in subID. That API can return null rather than an empty list when nothing is active. In that case the enhanced for loop throws a NullPointerException before subID is ever considered. The code already uses -1 to mean "no matching subscription", so the natural fix is to skip the loop when the list is null and let subID stay -1. I'll update the comment to say it covers both cases.

I prefer a null check around the loop over substituting an empty list or catching the exception. It keeps the existing first-match-and-break logic and the -1 sentinel unchanged. Whatever runs after this with subID == -1 probably already handles the no-match case, but that path still needs a look to confirm. A test should pass a null list and check there is no crash and subID is -1. It should also confirm that a non-null list still picks the first accepted ICCID.